When a match is already at its participant limit, a player who is currently a spectator can still join as a participant and push the roster past the limit. Spectators switching to participant should be held to the same limit as new joiners.

In MatchManager, the participant-limit check only runs when `existing == null`, meaning the player has no roster entry at all. Its own comment says an existing spectator becoming a participant is not checked. So a spectator who runs `/lz match join` on a full map gets through, because they already have an entry with role SPECTATOR. I'll widen the condition to cover anyone not already counted as a participant: `existing == null || existing.role() != MatchRole.PARTICIPANT`. I'm not removing the `existing` test outright, because a current participant re-requesting PARTICIPANT must not be rejected just because the roster is full and they are already in it. I'll also update the comment.

In TeamCommandsTest, the full-map scenario already has Eve spectating with players set to 1 2, and Bob and Carl joined. I'll add an `as Eve /lz match join` step and assert that Eve gets "The participant limit has been reached". The existing assertion that Spectators still shows (1) then also confirms she stays a spectator.